A controller whose laser code has been overridden paints spots with that override. The racks it lists, and its own release logic, still resolve to the code derived from its position. Racks then don't recognise the controller's own spots, and guided munitions miss the target the player is lasing. Rack and controller lookups should report the same code the controller paints with.

Right now codeForRack walks the controllers, and for the first one whose getAircraftMissileRacks contains a ref matching rackPos, by exact position or by ref.matches, it returns codeOf(controller.getBlockPos()). The doc comment even says the override isn't consulted. Spots are painted under codeFor(controller), which lets the override win. So any controller with an override hands its racks a code that never lines up with its own spots. I'll switch the return to codeFor(controller) and rewrite the comment so it says the override wins. I'm keeping the matching rules and the first-match order as they are.

The same mismatch shows up elsewhere. The bound-rack lookup further down in this file also returns codeOf, and the strike mixin checks paintingFrom(self.getBlockPos()). Both move to codeFor, and the mixin becomes painting(codeFor(self)). Tests should pin down that a rack reports the override when one is set and the position-derived code when none is, and that lasing is detected with an override set.